The gateway's XML escaping for element content is hand-rolled and separate from the platform's own escaper, so its output can drift from how the rest of the system escapes text. It should produce the platform's standard escaping, keeping the documented null-in, null-out behaviour.

Today escapeXml returns null for null. Otherwise it chains String.replace calls for the five special characters, doing ampersand first so that later entities are not escaped twice. That is a private copy of logic the platform already has in psft.pt8.util.Escaper. I would rather delegate to that class than keep tuning the replace chain here, so this file and other escaping code stay in step. The call becomes new Escaper(1).escape(text), with the import added.

The meaning of mode 1 is unclear from this file. I still need to confirm that it is the XML element-content mode and that it covers all five characters, including whether the apostrophe comes out as &apos; or as a numeric reference. I must also check that escape returns null for null, since the javadoc promises that. A test should pin each of the five characters, show that "&amp;" is not escaped twice, and check null input and plain text that passes through unchanged.